The player controller tests only ever play one in-memory WAV file from a mock server, and every test source hands the player a fixed "audio/wav" MIME type. That means we never check that the player can resolve an M3U or PLS playlist to its real stream, work out the content type from the server, or tell live streams from on-demand ones. I want these tests to run against a small local audio server with realistic live, playlist and on-demand endpoints, including a missing stream for the fallback and error cases. The test sources should give no MIME hint.

Right now `setUp` builds a 20-second tone with the companion `wav()` helper. It wraps it in an okio `Buffer` and installs a MockWebServer `Dispatcher`. That dispatcher answers `/stream.wav` with "audio/wav" and returns 404 for anything else. `TestSource` also sets "audio/wav" on both `PlaylistEntry` instances. So the player is told the format twice, and the station test, the on-demand test and the LQ fallback all fetch the same file. The real work of following a playlist to its target, and of finding the format without a hint, never runs in these tests.

I'll replace MockWebServer with a JDK `HttpServer` bound to the loopback address on port 0. It mounts a shared `AudioStreams` handler under `/audio/`. Putting the fake streams in a reusable handler, rather than writing a bigger `Dispatcher` inside the test, lets other tests or a manual dev setup use the same endpoints. It probably also lets the build drop the mockwebserver dependency, which I still need to check in the build file. The test gets a small `url(path)` helper built from `server.address.port`. `tearDown` calls `stop(0)`, and the local `wav()` generator goes away because the handler produces the audio.

`TestSource` will pass `null` as the MIME type, so the player has to work it out itself. The station test points at `/audio/live/station.m3u` and still expects `isLive()`. The on-demand test asks for `/audio/od/episode.wav?seconds=20`. It keeps its assertion that `durationMs` is 20_000, so the handler must honour the `seconds` query parameter and send a WAV header with the matching length. The fallback test uses a missing `/audio/live/missing.mp3` as HQ and `/audio/live/station.pls` as LQ. It asserts that `currentBearer?.mediaUrl` is the resolved `/audio/live/station.wav`, not the playlist URL, and that check is what proves playlist resolution happened. The all-fail test moves to `/audio/a.mp3` and `/audio/b.mp3`. I need to be sure the handler returns an error status for unknown paths under its context and does not serve some default audio there.

There are edge cases to watch. With no executor set, `HttpServer` handles requests on its single dispatcher thread. If the live endpoint streams without end, it could block the playlist fetch or a second request, so I need to check whether `AudioStreams` sends a finite body. If not, I'll give the server an executor. The helper builds URLs with "localhost" while the socket binds to `InetAddress.getLoopbackAddress()`. If "localhost" resolves to the other IP family on some machine, connections would fail, and using the bound address's host string would avoid that. I also have to check that the server starts before `ExoPlayerController` is created. JUnit makes a new test instance per method, so every test gets a fresh server and port.

Outside this file, the `server` package needs the `AudioStreams` handler. It has to serve M3U and PLS bodies that point back at the same host and port, live WAV audio, on-demand WAV sized by `seconds`, and correct Content-Type headers. The player's source code may also need to handle a null MIME type and detect playlists, and I still need to look at that.

These tests should pin down four things. A null MIME hint still plays, and both M3U and PLS resolve to the underlying stream. The reported bearer URL is the resolved stream URL. On-demand duration comes from the served file. When both sources return errors, the service ends up failed and the player ends STOPPED with an ERROR event.